Several click, dialog and result callbacks start their branches with local variables that read a static from GaugeConfigActivity or SetupActivity and are never used. Some files also carry imports and Map locals that serve no purpose. Remove this dead clutter so the handlers are easier to read, without changing behaviour.

In ImportResultCallback, both the ActivityResult branch and the Uri branch open by assigning GaugeConfigActivity.DEFAULT_INDEX to a local, i or i2, and then never read it. The same pattern appears in the other listeners and runnables. ViewRunnable also reads SetupActivity.initialStep into an unused local. FaceEntryClickListener and SlotClickListener hold GaugeFaces.styleBrands in a Map that goes nowhere. None of these values feed into later logic, so they only add noise. They also tie classes to GaugeConfigActivity or SetupActivity when those classes otherwise never touch them.

I am deleting the locals outright rather than putting them to use, because no branch needs the value. The only side effect a static read could cause is the first initialization of the class that holds it. That probably doesn't matter here, since the callbacks that keep their GaugeConfigActivity reference already refer to a live instance. Still, the classes whose only use of GaugeConfigActivity or SetupActivity was a dead local need a look, because that read may be the first touch of the static.

Where a file's only use of an import was one of these locals, the import has to go too, as in DialogDismissListener, CallbackClickListener and ViewRunnable. Otherwise the imports become unused warnings. Map imports go once their locals are gone.

The parameter checks, the haptic feedback and the result handling stay exactly as they are. A test should confirm that importing from a result or a Uri and the click handlers behave the same as before, including that a null Uri imports nothing and shows no toast.